DisHomeActivity imports the achievement screen under an alias, DisAchievementFragment, even though no other class by that name is imported there. The alias makes readers search for a distribution-specific class that does not exist, and it hides what onBackPressed actually casts to. The wanted outcome is that the activity refers to the fragment by its real name, AchievementFragment, with behaviour unchanged.

Right now the activity imports distribution.ui.AchievementFragment as DisAchievementFragment. It uses that alias in three places. One is when it fills the fragments list, where the achievement page is the third entry, after HomeFragment and DisCustomerHomeFragment. Another is in onBackPressed, which casts fragments[currentPage] to it when currentPage == 2 and steps the fragment's webView back if canGoBack() is true. The third is the KDoc on onBackPressed, which says the cast only holds while the fragment stays at index 2. No other AchievementFragment import appears in this file, so the alias is not resolving a name clash. It only adds indirection. So I drop the alias, import the class under its own name, and rename the three references, including the KDoc, so the comment stays accurate.

I considered going the other way and renaming the class itself, but that would spread into every file that uses it. The goal is only to stop this file hiding the real type. In the fragment I also remove the redundant import of DeferredAction as HideSheetRunnable and post DeferredAction directly, for the same reason. The index-2 cast is still fragile, and I leave it as it is. Tests should check that Back on page 2 still walks the web history, and that the project compiles with no leftover alias uses.